NavClickHandler still depends on cryptic, unexplained helper types. It implements an interface called sb.l_2, checks parameters with tb.l_2.f and returns B_2.a. Nobody reading the handler can tell what these are, and Kotlin callers such as TextToolbar cannot treat it as an ordinary click lambda. The handler should use the standard Kotlin function, unit and null-check types, so it reads plainly and works like any other (View) -> Unit action. Click behaviour must stay exactly as it is today.

NavClickHandler is a Java class that bundles several click actions behind a kind and a target. These include the toolbar's left button, the market holder's auth click and the filter removal. It also has a sport-selection predicate. Each click method checks that its argument is non-null with tb.l_2.f(view, "it") and returns B_2.a as its result. The class implements sb.l_2. By usage these are probably a one-argument function interface, a not-null check and a unit value, but the names say nothing. That makes the class hard to read and unclear to hand to Kotlin code expecting a function.

I am swapping them for kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. These are the real types that Kotlin lambdas and parameter checks compile to. Writing a fresh Kotlin class per action is another option, and the new SearchClickHandler takes that route. For this class, though, keeping the Java dispatcher and changing only its types keeps the diff small and the behaviour identical. The early returns in onFilterRemoveClick still yield Unit, as do the normal paths. The null-listener case in onAuthClick still drops the click silently.

Elsewhere, TextToolbar now wires its left button with NavClickHandler(0, this) instead of TextClickHandler. Its presenter becomes BaseWebFragment<*>?. I still need to check that kind 0 dispatches to onLeftButtonClick. I also need to find any remaining references to sb.l_2, tb.l_2 and B_2 in other callers. A test should click the toolbar's left button and check that the presenter's onLeftButtonClick runs. It should check that filter removal is a no-op when state or selection is null. It should also check that the auth click sends an AuthNavCmd with a null first argument when a listener exists.